Several UI test classes each keep a private copy of the same helper that walks a view tree and returns the TextView showing a given text. HomeFragmentTest has one, PublishTextActivityTest has one, and the account test steps have another. When one copy changes, the others can drift apart, and each new test class is tempted to paste the helper again. The tests should find views by their text through one shared place that all feed, home, publish and account tests use. They should behave exactly as they do today.

Right now HomeFragmentTest has a static findText(View root, String text). It returns root if root is a TextView whose text equals the string by contentEquals. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null if nothing matches. The test uses it in two places. One clicks the "推荐" tab in the indicator. The other asserts that the recycler shows the second item's title. PublishTextActivityTest holds an identical copy for the picker's "完成 (2/9)" button. AccountSteps has a private withText with the same logic. The shared AppDriver class already exists and the account steps call into it, so it is the obvious home for this helper.

I'll have AppDriver expose one public static withText(View, String) with the same semantics: exact contentEquals, depth-first, the first match or null. Keeping null on a miss matters. The HomeFragmentTest title check asserts `!= null`, and an assert-inside helper would change that message and behaviour. AccountSteps' clickText climbs to the nearest parent that takes clicks. That is a different operation, and it probably belongs in AppDriver alongside withText rather than being folded into it. For this test I only swap the two call sites and delete the local method. Without that method, the ViewGroup import goes unused and can go, and AppDriver needs importing. TextView stays imported because the hint assertions still use it.

The other callers have to move too. That means PublishTextActivityTest's findText and the AccountSteps helpers, and while I'm there, the duplicated sign-in and post plumbing in FeedSteps, which StubClient already covers. The tests themselves should still pass unchanged. The tab click must still land on pager item 1, and the title lookup must still find a row.